The invoice snapshot mapper refers to its collaborators through short, opaque names: a pair type with fields `H` and `I`, a mapping interface whose single method is `e`, and single-letter helpers for zipping, wrapping callables, sorting, sizing, equality, the empty list and dates. Nobody can tell what the code does without first working out what each name means, which makes reviews and fixes risky. I want this mapper to use the standard Kotlin, RxJava and ThreeTen types under their real names. It must behave exactly as it does now in all three steps.

The mapper picks one of three steps by `switchIndex`. Index 0 takes a `Long` id, builds an `ApiRequestTask`, and combines an IO single with a second single built from that task, using `ParamInvoker(new PairCombiner(2), 22)` to merge them. Index 1 fetches Bliss data through a `BlissFetchTask` when the conditions hold, and otherwise returns a single of `new Optional<>(null)`. Every other index takes a pair of snapshot and Optional review and assembles the publish object. All of this is written against names like `k_2.e`, `mu.e.q`, `mu.e.k`, `v_2`, `f.H`/`f.I`, `t_2.j0`, `r_2.e1`, `r_2.G0`, `z_2.H`, `Su.k_2.a` and `tx.t_2`. Why they are named this way is unclear. How they are used makes the meaning clear enough to rename them.

From that use I read each one as follows. `k_2` with its single `e(Object)` is a one-argument function, so the class becomes a `Function1` and the method becomes `invoke`. `mu.e.q` with two singles and a combiner is `Single.zip`, and `mu.e.k` is `Single.just`. `v_2`, wrapping a callable task before the IO-then-main-thread helper, is `SingleFromCallable`. `f` with `H`/`I` is `kotlin.Pair` through `getFirst`/`getSecond`. `t_2.j0(iterable, 10)` is the capacity hint `collectionSizeOrDefault`, `r_2.e1` with a comparator is `sortedWith`, and `r_2.G0` is `firstOrNull`. `z_2.H` is `EmptyList.INSTANCE`. `Su.k_2.a` is the null-tolerant `Intrinsics.areEqual`, and `tx.t_2` is `org.threeten.bp.ZonedDateTime`. The sibling files changing alongside use the same mapping: `ReportDocumentFunction`, `FdsDetailViewModel` and `SalesActionTask`. That gives me confidence the reading is consistent.

I am keeping the control flow, casts and raw types exactly as they are and only replacing names. I could go further and rewrite the loops with streams, or add generics, but that would change allocation and ordering details that the comments call out on purpose. One is that items inside each group follow `RecordComparator(3)` rather than the snapshot order. A pure rename keeps the risk near zero and makes later cleanups reviewable on their own. I am leaving `xu.C_2` and `l.b0` alone for now, since their meaning is still unclear to me from how they are used here.

The edge cases to preserve are mostly in the last branch. With `listPayment.size() <= 1` the split list must stay an empty list, and the comment that names it needs updating to match. The "Piutang" check has to tolerate a null payment name, which `areEqual` does. `firstOrNull` on an empty payment list must yield null so the `else` path runs. The review value inside the Optional may be null. The sale date still prefers the payment date and falls back to the invoice date.

The method rename from `e` to `invoke` matters beyond this file. Anything that calls `e` on this mapper directly, or expects it to be the old interface type, has to move to `Function1.invoke`. I still need to search for those call sites. The RxJava operators that receive this mapper probably expect the new interface once the sibling classes change too. Imports for the old short names can then go.

A test should pin down all three branches. Index 0 should zip the invoice and Bliss results into a pair. Index 1, when Bliss is not used, should return a single holding an empty Optional. For the default branch, a fixture snapshot should check three things: the sorted item order within groups, the empty split list for zero and for one payment, and the filtered split list for several. It should also check that a cash, a "Piutang" and a null payment each get their display name, and that the payment date wins over the invoice sale date.